The precipitation analysis recompose lambda refers to the Compose composer, the modifier and the changed-flags helper through unclear names (h1.Composer, h1.g3_2, v1.j_2 and g3_2.d). Nobody can tell what it passes on. Sibling lambdas in the forecast and UI packages are moving to the real Compose runtime and UI types, and this class should match so it reads and type-checks the same way.

Right now PrecipitationAnalysisLambda stores the analysis and a field named callbacks typed as v1.j_2. The constructor takes an int changed and ignores it. invoke discards the incoming flags, casts the first argument to h1.Composer, and calls PrecipitationAnalysisItem.showAnalysis with g3_2.d(1). So the changed mask is always built from the constant 1. From the way it is used, the v1.j_2 argument is a Modifier and g3_2.d is the helper that updates changed flags. I'll switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, type the field and constructor parameter as androidx.compose.ui.Modifier, and call updateChangedFlags(1). That matches PrecipitationForecastLambda. I'm renaming types only, not changing behaviour, so I'm not touching the constant 1 or the ignored parameter.

The constructor signature changes type, so every caller that builds this lambda needs to pass a Modifier. showAnalysis also has to accept Modifier and the runtime Composer, which still needs a look. The return still uses Unit.a, while the UI recomposers use Unit.INSTANCE. That probably deserves a check too. A test should confirm that invoke forwards the captured analysis and modifier unchanged and passes updateChangedFlags(1), whatever flags it receives.